The map-and-photos row loses state when it is recycled and rebound. The horizontal list comes back at a slightly wrong scroll position whenever the first visible item is not the first item. The map's expanded/loading state can also be lost or go stale between binds. Scroll position and map state should come back exactly as the user left them.

On unbind, the holder saves scrollPosition as a pair. The first element is findFirstVisibleItemPosition(). The second is the left offset of findViewByPosition(0). Once the user scrolls past item 0, that view is usually detached, so the offset falls back to 0. When it does exist, it belongs to a different item than the one whose position was saved. Either way the restore is off. The offset has to come from the same view the position refers to, so I look up that view again with the first visible position.

mapVo also outlives the unbind. It is never cleared, so a recycled holder can carry a MapItem that belongs to another model. On the next bind I want the new MapItem's loading to be true if the model says the map was expanded, or if the holder's current mapVo is still loading. Then an in-progress expansion is not dropped by a rebuild. After saving isMapExpanded, I clear mapVo during unbind so nothing leaks across items. A test should scroll past item 0, rebind, and check that both position and offset match. It should also check that a rebound holder for a different item never inherits the old loading flag.